The operations on the resource provider management interface declare their impact as a bare integer (1). A reader cannot tell what that number means without looking up the JMX operation-impact codes, and the value is easy to get wrong when operations are added or copied. The impact on exportConfiguration, importConfiguration and objectNameToPath should be expressed with the standard JMX meaning spelled out. JMX clients should see exactly the impact they see today.

Today the @Operation annotations on exportConfiguration, importConfiguration and objectNameToPath pass impact=1. In javax.management.MBeanOperationInfo, 1 is the value of ACTION: INFO is 0, ACTION is 1, ACTION_INFO is 2 and UNKNOWN is 3. So the current metadata already says "action", but only by a magic number. The fix is to use MBeanOperationInfo.ACTION directly in each annotation and import javax.management.MBeanOperationInfo. That is a compile-time int constant, so it is legal as an annotation value, assuming the annotation's impact element is an int, which the existing literal suggests. A locally defined constant is not worth it when the JDK already provides a well-known one.

I am deliberately keeping the meaning unchanged. objectNameToPath arguably only computes and returns a string, so INFO might describe it better. Changing it would alter what JMX consoles show, though, and that is a separate decision; here I only make the existing value readable. Since the constant equals 1, nothing observable changes. A test could read the exported MBeanInfo for the provider and check that each of the three operations reports getImpact() == MBeanOperationInfo.ACTION. Other MBean interfaces probably use literal impacts too and could get the same treatment later.